The sound and theme selection screens each have their own test that taps every tile and checks three things: the value saved to the cache file, that only that tile is ticked, and that a freshly opened screen shows it ticked. The two tests repeat the same loop nearly word for word. The check should live in one place so both screens are verified identically and future fixes apply to both.

Today, aTappedSoundIsSavedTickedAndShownAgainOnReopening in DifferenceSoundTest and aTappedThemeIsSavedTickedAndShownAgainOnReopening in DifferenceThemeTest run the same loop over TILES. Each pass sets up the activity with Robolectric, clicks TILES[i], compares readCacheFile against the expected array entry, and calls assertTicked on both that activity and a new one. The only differences are the activity class, the cache file name ("soundkeyboard" or "themekeyboard") and the expected array (SOUNDS or THEMES). The theme test already borrows TILES, assertTicked and readCacheFile from the sound test, so its author clearly meant these helpers to be shared.

I'm moving the loop into a package-visible static helper in DifferenceSoundTest, next to assertTicked. It takes a Class<? extends Activity>, the file name and an int[] of expected values, and both tests call it. The index i still maps a tile to its expected value, so the expected array must line up with TILES. Otherwise the helper can throw an out-of-bounds error or compare the wrong entries. The theme test's imports shrink to the helper and assertTicked. assertTicked is probably still used elsewhere in that file, so I'll check before dropping it. The assertions themselves stay the same, so both tests should pass as before.